The app never hands its analytics senders, the Yappli data hub proxy and the Firebase analytics proxy, to the process-wide AnalyticsManager, so code that reports analytics may find them missing or left over from an earlier Application. They should come from the app's component at startup, before base startup runs.

Right now the app's injection block sets the router, debug settings and Firebase on BaseApplication through BaseApplication_MembersInjector. It then calls super.onCreate, which relies on everything being in place already. AnalyticsManager holds its two proxies as process-wide state, and nothing here assigns them. Anything that reports analytics during or after base startup probably gets nothing, or whatever an earlier Application left behind. I will assign AnalyticsManager.yappliDataHubProxy and firebaseAnalyticsProxy from the component inside that same block. That keeps the single rule the comment there states: injection finishes before super.onCreate.

The edge case that matters is a host that creates a new Application in the same process. A test host does this for every test, and BaseApplication now resets WorkManager for the same reason. Because the assignment runs on every onCreate, the senders always belong to the current component. I still need to confirm that the component exposes yappliDataHubProxy() and firebaseAnalyticsProxy(), and whether they hand back shared or fresh instances. A test should check that after the application starts, AnalyticsManager holds the component's proxies, and that a second Application replaces them.